The logging calls in the piece scheduler are cluttered with a trailing empty object array passed to every Logger.i, Logger.w and Logger.e call that has no format arguments. It adds noise, makes the log statements harder to read and scan, and is inconsistent with calls elsewhere in the same class that pass real format arguments naturally. Clean these calls up so that plain message logging reads as a single string argument, with no change to what gets logged or when, and leave calls that genuinely use format placeholders untouched.

Throughout this scheduler, every log call that just emits a concatenated message still passes an explicit empty Object array after the string. Examples are the "turn to http" warning when loading from a peer fails, the GuardedObject fireEvent warnings in both onFailure callbacks, "wait for peer to load", the latch-wait messages, the cache-miss paths, "hit cache", the destroy messages, "notify piece removed", notifyPeersLoaded, "found initial seg", the "loadSegment not implemented" error, and the datachannel download error. None of these strings use placeholders. The empty array contributes nothing, and it makes each call longer than the message it carries.

Logger's methods are probably declared with a varargs parameter for format arguments. If so, the empty array is exactly what the compiler builds when no arguments are given. Writing the call with only the message string should resolve to the same overload and produce identical output. I still need to check the Logger signatures before relying on that. If the second parameter were a fixed Object[] and not varargs, the single-argument form would not compile, or it might bind to some other overload. The one call that already passes real arguments, "request ts from peer %s timeout %d" with target.remotePeerId and timeout, suggests varargs. I leave that call as it is.

There is a subtlety with formatting. If Logger runs the message through a formatter even when the argument list is empty, a message containing a literal percent sign could behave oddly. That is true whether the empty array is spelled out or implied, so dropping it changes nothing on that front. Several messages concatenate runtime values such as error strings, segment ids and peer ids. Their handling stays exactly as it was because the arguments reaching Logger are equivalent. I am not trying to convert these concatenations into placeholder form. That would be a larger behavioral change and is not what is asked.

I considered switching everything to placeholders for consistency with the one formatted call, but that changes the message-building path and widens review scope. Removing only the redundant argument keeps this purely cosmetic. The "hit cache" call also builds its message with an explicit StringBuilder. That is odd but harmless, and I leave its construction alone, only dropping the trailing array.

Nothing else in this class has to change. Other classes may use the same pattern, but this cleanup is scoped to the scheduler. Control flow around each log call is untouched. That covers the peer-then-http fallback, the latch waits, the range-request path when the target has loaded part of the piece, destroy's cancelAll and removeCallbacks, and the error handling in onDataChannelDownloadError.

For verification, compilation is the main check, confirming every call binds to the intended Logger overload. Beyond that, a test could capture Logger output, or mock it, and drive a couple of paths. One is loadSegment, which should still log its error and return null. Another is notifyPeersLoaded, which should still log the peer count. The test should assert that the logged text matches what was produced before and that no format exception occurs for messages containing interpolated values.